The mind map canvas can't be described or found, and its first view is unreliable. The canvas has no label, so a screen reader announces nothing for it and a test cannot locate it to tap an idea at a position. The opening zoom-to-fit is also only loosely tied to the canvas's first size. When a saved map is reopened, a tap where a child idea is drawn, such as right of the centre, should reliably start editing that idea. The canvas should carry the map's title as its description and be fitted exactly once when it first gets a size.

Today MindMapEditor builds the canvas modifier from FILL_MAX_SIZE, then onSizeChanged, pointerInput for taps and long presses, and drawBehind with SelectionFunction. Nothing in that chain adds semantics, so the canvas is an unlabelled node in the accessibility tree. A user with a screen reader gets no description for the main surface. A UI script has no label to aim a positioned tap at, and it needs one to check that tapping where an idea is drawn edits it.

The first fit works like this. A FitViewAction is built on every composition with padding 24f * density, offset, scale, the view model scope, canvasSize, zoom, contentBounds and a trailing 1. The onSizeChanged callback runs it only when canvasSize was still 0L before the new size arrived. So "first" is inferred from a sentinel value in a state that is also used elsewhere, the Fit to screen action among others. The action also reads bounds through contentBounds and probably acts through the scope, not directly. I'm not confident the fitted offset and zoom are in place by the time the first tap comes, and that is what a reopened map depends on. I'd rather have an explicit record that the map has been fitted, and apply the fit from the layout this composition has just computed.

My plan has two parts. First, I keep a remembered fitted flag next to the other remembered state, starting false. onSizeChanged always stores the size in canvasSize, so Fit to screen still has it. It then hands the size, wrapped as a ScrollEvent, to a DispatchLambda2 of kind 10 that holds layout, fitted, zoom and offset. That kind fits the map to the given size and sets the flag, so later size changes such as rotation or a keyboard resize do not snap the view back. I still need to check that kind 10 ignores a zero-sized report rather than fitting to nothing and marking itself done. It also needs to use the same margin the old action used. Second, for the label I move the untitled string, mindmap_title, above the canvas construction. I chain a semantics modifier that calls SemanticsSetters.setLabel with it right after FILL_MAX_SIZE, much as Canvas(modifier, contentDescription) would. The toolbar still receives the same untitled value further down.

I considered keeping FitViewAction and only replacing the canvasSize == 0L test with the new flag. That would leave the fit reading contentBounds and going through the scope. Using the layout value directly is simpler and keeps the first fit inside the size callback. Because the callback is rebuilt on each composition, firstFit always captures the current layout. contentBounds is still assigned each composition, so whatever else reads it keeps working.

The class documentation changes too. It now says that SelectionFunction kind 0 draws the map and that DispatchLambda2 kind 10 fits it at first, not that the drawing itself is panned and zoomed to fit.

For tests, the old Robolectric case in NotesTest typed into the map and checked the stored tree through annotationRepo and MindMapUtils.parse. It moves to a script-driven MindMapTest, so NotesTest drops it along with its Track and assertEquals imports, and its doc comment narrows to text notes. The new test creates a map from the Create menu and checks that the centre field shows the "Main idea" placeholder. It types Trip, adds the child Tickets, goes back, and reopens the map from its card. Then it taps "Mind map" at a point right of the centre. It should show that the reopened screen has Trip as the title and that the Tickets field is being edited. That pins down the label, the one-time fit on reopening, and that stored children survive.